The sliding list view and the delete-on-swipe row are hard to read. There are unused leftover lookups in the list view, and the slide parameters and velocity variable have misleading or misspelled names. I want this tidied so the swipe-to-delete code is clearer to maintain, with no change in behaviour.

In SlidingListView, both onMove and stopSliding compute position2 by calling getPositionForView on the selected item, and then never use it. The listener callbacks already receive the position that is passed in. So the lookup is dead code. Dropping it removes a wasted call, and it also stops readers from wondering which position is authoritative. I won't swap the passed-in position for the looked-up one. That would be a behaviour change, and nothing in the current flow asks for it.

In ListItemDeleteRelativeLayout, onSlide names its parameters detlaX and slideX, though they carry a total delta and a per-event delta. I'll rename them to totalDeltaX and deltaX to match what onMove passes. The comment and the width update should refer to deltaX. In onStopSlide, the converted velocity is named kDp, and velocityDp says what it is. The clamping, the 1 px "fully open" check, and the 100 dp/s and 20% thresholds stay the same. Other implementers of the listener interface probably still use the old names and deserve a look. Any test should pin down that widths and the grow/shrink/delete decisions don't change.